The EPDC e-ink controller still calls a set of helper classes with unclear short names (b0_2, i_2, p_2, t_2, h_2) for its empty lists, list copies, map lookups and null checks. The sibling Onyx, Bigme and Rockchip controllers are moving to the standard Kotlin runtime types for the same jobs. This controller should follow, so the shared platform code reads the same everywhere and its refresh override still matches the base controller's signature. Behaviour should not change: the same modes are advertised, refresh always uses the "hd" code, and setMode and setCurrentMode keep their checks.

EpdcEinkController holds three reflected methods: refreshMethod, getModeMethod and setModeMethod. The constructor sets supportedModes to an empty list (p_2.a) unless both the getter and the setter were found. In that case it copies the keys of EinkEpdController.waveformCodes into a list with i_2.z, after an h_2.d null check. refresh looks up the "hd" code with t_2.a and invokes refreshMethod statically. It ignores the completion argument and does not invalidate the view. setMode and setCurrentMode check their argument with h_2.e and assert setModeMethod with h_2.b before invoking it. The trouble is not the logic but the dependencies. These classes have opaque names and the rest of the platform package is dropping them.

Each helper matches a standard Kotlin call in how it is used here. p_2.a becomes EmptyList.INSTANCE, i_2.z becomes CollectionsKt.toList, and t_2.a becomes MapsKt.getValue. The h_2 checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and b0_2 as the completion type becomes Function1. I use the same mapping as the Onyx and Bigme controllers rather than writing plain Java equivalents such as Collections.emptyList, a new ArrayList or map.get. Plain Java would lose the throwing behaviour that getValue and the intrinsics give. It would also make this class the odd one out among its siblings.

Two edge cases need care. MapsKt.getValue throws for a missing key, so a mode name not taken from getSupportedModes still fails loudly in setMode, and refresh still fails if "hd" is ever missing from waveformCodes. checkNotNull still rejects a null setModeMethod. An empty supportedModes already tells callers not to reach that path. The refresh signature must change together with the abstract refresh in EinkController, which probably now takes Function1. I still need to check that the base class and every other subclass declare it the same way, or the override annotation will not compile.

A test should pin down four things. supportedModes is empty when either the getter or the setter is null, and otherwise equals the keys of waveformCodes. refresh invokes the refresh method with the "hd" value regardless of the current mode. setMode with an unknown name throws rather than passing null. setCurrentMode passes its argument through unchanged.